The screen dump that the test host prints is noisy wherever a screen has an A–Z index strip. Each one-letter letter view comes out as its own TextView entry, so the dump runs to dozens of near-identical lines and buries the parts of the screen that matter. Such a strip should read as one compact line instead.

Today `dump` walks every child of a `ViewGroup` and prints each on its own entry, adding a "row N:" header when the group is an `AdapterView`. An alphabet index is a group whose children are all single-character `TextView`s, so it expands into a long column of one-letter entries. I want to detect that shape and print it once, as the child count plus the letters joined by spaces, then skip the per-child walk. The test reading the dump can then still match on the letters.

The check has to be narrow so it doesn't swallow real content. Every child must be a `TextView` with text length exactly 1, and none may have an id, because a child with an id is probably something a test looks for by that id. The group needs more than one child, so a lone one-letter label still dumps normally. Any other kind of child makes the check fall back to the normal walk. An empty group also falls through, since the more-than-one rule rejects it. A test should pin down that an index strip comes out as a single line and that a group mixing in an id'd or longer text is left as it is.